The HTTP client API still exposes its request and response types as HttpRequest2 and HttpResponse2. The synchronous client is also named DefaultHttpClient2. These "2" names leak into every public signature, including the async client's requestAsync, requestAllAsync and requestBatchAsync. They also reach the browser and endpoint-link layers built on top of the client. Callers have to write the suffixed names everywhere, which is confusing. The types should carry their plain names, HttpRequest and HttpResponse, across the whole API, with behaviour left exactly as it is.

The executor-backed async client implements AsyncHttpClient. Its requestAsync submits a ConnectionTask for one URL with the client-wide config. requestAllAsync submits one task per URL and keys the futures by url.toString(). requestBatchAsync submits one task per request, using that request's URL, config and input stream, and keys the futures by the request object. All three signatures are written in terms of HttpResponse2, and requestBatchAsync also uses HttpRequest2. That is the only reason this file needs to change.

This is a rename across the API package. I rename the interface types to HttpRequest and HttpResponse, and DefaultHttpClient2 becomes DefaultHttpClient. AsyncHttpClient's method signatures switch to the new names, so this class has to match them exactly or it stops overriding them. I update the imports, return types, map generics and the loop variable in requestBatchAsync. The task submission, the throttle argument and the keying scheme stay untouched.

I am not adding type aliases or deprecated shims that extend the old names. That would keep two names alive for the same thing, which is the confusion this work is meant to remove. Other code that implements or calls these types needs the same treatment, including Browser, EndpointLink and the synchronous client. Any remaining references to the old names elsewhere in the project still need a search.

A compile of the whole project is the main check. I would also keep a test showing that requestAllAsync still keys by url.toString() and requestBatchAsync still keys by the request instance. The raw new HashMap() stays as it is; it is unrelated to the rename.